The two-button confirm dialog from DialogManager.createLogoutDialog is set up with different method names at each call site, such as prompt, message and content, or cancel and confirm. That makes it unclear which label and action go with which on-screen button. The booklist editor's exit prompt should use one consistent left/right setup.

Right now handleExit in BooklistCreateActivity checks hasChanged() and, if true, builds the dialog with setPromptText, setCancelButtonText("继续编辑", blue), setConfirmButtonText("离开", gray), a confirm listener that calls finish() and a cancel listener of Dialog::cancel. Other callers configure the same dialog with setMessage, setContentText, setCancelButton and so on. The cancel/confirm naming says nothing about where a button sits, so callers cannot tell which side "离开" lands on. I am moving this call site to the positional form, setContent, setLeftText/setRightText and setLeftListener/setRightListener, which the other popups are also being moved to.

The main risk is mismatching text and action. "离开" stays gray and must be paired with the listener that calls finish(). "继续编辑" stays blue and must be paired with Dialog::cancel. I am putting "离开" on the left and "继续编辑" on the right. The branch where nothing has changed still calls finish() directly. A test should check three things: tapping "离开" closes the activity, tapping "继续编辑" only closes the dialog, and an unchanged booklist exits with no prompt.